When I edit an exercise's sets, reps, rest and per-count seconds from the daily list, only that one entry changes. If the same exercise appears several times in the day, I have to edit each entry separately. There should be a way to apply the edited settings to every entry with the same title, so the list stays consistent without repeated editing.

Today onActivityResult handles request 10 by unwrapping the returned DailyExerciseList, putting it back into dailyExerciseLists at the returned position, notifying that one item, and showing a toast. Nothing reaches the other entries that share the title. The edit screen probably needs a second apply action that returns an "applyAll" boolean extra. On this side, when that extra is true, I loop over dailyExerciseLists and, for every entry whose title equals the edited one, copy set, count, set_rest_sec and count_1_sec. I copy just those four fields rather than replacing whole objects, so each entry keeps its own identity and any other state, such as whether it is done. After the loop I call notifyDataSetChanged, because several positions may change. The edited entry also matches by title and gets its own values again, which does no harm.

The extra defaults to false, so a plain single-entry apply behaves as before. Title matching is an exact equals, which probably is what "the same exercise" means here. It still needs a look whether the edit activities really send applyAll and which button sets it. A test should cover the case where the daily list holds two entries with the same title and one with a different title. After an apply-all edit, both same-title entries should carry the new four values, and the other entry should stay unchanged.